The configuration type named ServiceConfig2 is an unclear name for the loaded service settings. It appears across every service's config class and startup code. It should be renamed to a descriptive name consistently everywhere, so the webconsole configuration still builds against the renamed type.

WebconsoleConfiguration extends ServiceConfig and takes a ServiceConfig2 in its constructor, which it passes straight to super. The "2" suffix says nothing about what the object holds. Since it is the loaded service properties, I am renaming the type to ServiceProperties. This file only needs its import and constructor parameter type updated. I am keeping the parameter name serviceConfig2 for now to keep the edit minimal, though it now reads oddly. I am not adding a deprecated alias class. A clean rename across all callers avoids two names for the same thing.

The same edit is needed in RegistryConfig, ApiConfig, DataServiceConfig and the service entry points. In the webconsole startup, serviceConfigurator.loadConfig() must now return ServiceProperties. The ServiceConfig superclass constructor also probably needs to accept the new type, and that still needs a look. The test is mainly compilation. Construction and checkConfig() should behave unchanged when a WebconsoleConfiguration is built from loaded properties.